Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and later. The service copies the track into the shared Ringtones, Notifications or Alarms folder by opening a file under the public external storage directory and then registering that file's path with the media store. Under scoped storage the app can no longer write there directly, so the user just gets the error result. The feature should work on current Android versions and keep working on older ones, with the copy saved in the same shared folder for its kind of sound.

Today `SetRingtoneService` calls `copy`, which works out the public directory for the sound type (`DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_ALARMS`). It gets that folder from `Environment.getExternalStoragePublicDirectory`, creates it if it is missing, and streams the asset or URL into a `FileOutputStream`. It returns the `File`. The handler then builds `ContentValues` with the `DATA` path, the title, a guessed MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It inserts them at `getContentUriForPath` and passes the resulting uri to `setActualDefaultRingtoneUri`.

From Q on, the app has no direct write access to shared folders, so this approach breaks. There the file should be created through the media store: insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` at `EXTERNAL_CONTENT_URI`, then write through `openOutputStream` on the uri that comes back. The `DATA` column is the wrong tool on Q and later, so the path-based insert stays only on older versions.

For this reason I want `copy` to own the whole operation and return the media store `Uri` instead of a `File`. The handler then only calls `copy` and sets the default if the uri is non-null. The title, MIME type and type flags are the same on both branches, so I build them once. The MIME type can be guessed from the file name taken from the item's uri, because no `File` exists on the Q branch. After that, each branch only has to produce two things: the uri and an output stream. The copy loop stays shared and writes to whichever stream it is given. I considered keeping the legacy path and checking for a permission instead, but that can never succeed on Q and later, so branching on `Build.VERSION.SDK_INT` is the honest split.

There are several edge cases. On Q and later, `insert` can return null. I then have no stream and return null, and the handler reports ERROR as it does today. On the legacy branch, the folder must exist before the `FileOutputStream` is opened. The insert happens after the stream is opened, and the uri it returns is what I give back even though the bytes are written afterwards. If that insert returns null, the stream is still non-null, so the track is still copied and `copy` returns null, which leads to ERROR. Opening the source (asset or URL) happens after the output is opened. If it throws, the output stream is not closed by the try-with-resources, and on Q an empty row may be left behind. I note this, but I don't widen the change for it now. On Q I don't mark the row as pending. That is simpler, though a player could briefly see a partly written file.

Nothing else in the service's broadcast contract changes. The result actions stay RINGTONE_SET and ERROR, and `RINGTONE_TYPE` is still read from the intent. Callers that check for the storage permission before starting the service probably still need it only on older versions. That is worth a look, but I leave it out of this change.

Tests should cover each type (ringtone, notification, alarm) and check that RINGTONE_SET is broadcast. They should also check that the default uri for that type now points at content whose bytes equal the source track. Under Robolectric, the test host has to mount external storage, otherwise the legacy path fails and masks the behaviour. A case where the storage permission is granted, or missing and answered by the user, is also worth pinning down, along with the result when the write fails.